The landscape rewarded-video activity has fallen out of step with the ad model classes. Fields on the tracking data, popup template, button interaction info and video info have been renamed, the extra-config fallback constant has a new name, and the view-monitor reporter is now called differently. The sibling portrait, playable and base stub activities are being brought in line, but this activity still uses the old names, so the module does not build. It should read the current model fields and call the reporter's current entry point, with its behaviour left exactly as it is.

This activity reads several model fields under names the model no longer has. It builds its track id, and the ids it passes to trackTouch, trackShow and trackDestroy, from trackBackData.requestId. It hands trackBackData.payload to MediaController and to the reward popup builder. It checks PopupTemplate.style against 5 and compares elapsed time with showAfterSeconds. It reads InteractionInfo.type, decides the initial sound state from the first video's mute, and falls back to ExtraConfig.EMPTY when AdInfo is null. To report view monitoring it fetches ViewMonitorReporter.api into a local that is never used, then calls report through ViewMonitorReporterHolder.INSTANCE.

The model classes now use trackingId, trackData, templateType, popupDelaySeconds, interactionType and muteFlag, and the fallback is ExtraConfig.DEFAULT. The other stub activities are moving to the same names, and the portrait activity already builds its trackShow id from trackingId. So the job here is to rename each access to match. Nothing in this activity needs to change in meaning. Adding accessors or aliases on the model just to keep the old names alive would only leave two names for each field, so I am updating the callers instead.

The reporter is the one place that is more than a rename. The reporter probably exposes report as a static entry point now, so I will call ViewMonitorReporter.report directly with the same three arguments: viewMonitorUrls, a null HashMap and the header list wrapper. I will also drop the unused ViewMonitorApi local and its import. ViewMonitorReporter and ViewVisibilityTracker stay imported. I still need to confirm that the static method does the same work the holder instance did.

Every condition has to keep its exact shape. The null guards on adInfo and trackBackData stay, and so do the isEmpty checks, the empty-string fallbacks and the '#' plus offset suffix in getTrackId. The popup still fires only when the template is present, its type is not 5, and the elapsed time (incentiveTime times 1000 minus millisUntilFinished) is at least the delay times 1000L. Type 5 still takes the shortcut banner path in onCreate and skips the Lottie overlay. A muteFlag of 0 still maps to soundState 1 and any other value to 0. Interaction type 1 still gates the footer, the acceleration and the buttonInteraction flag, and a null InteractionInfo still gives interactionType 0. The comments that name the old fields (showAfterSeconds, EMPTY) get updated so they match the code, while the comments that speak of "style 5" can stay as prose.

Beyond this activity, every other reader of these fields has to move as well: the portrait, playable and base stub activities, and whatever else touches TrackBackData, PopupTemplate, InteractionInfo, the video info and ExtraConfig. The build will catch any I miss. The harder risk is a reflective or JSON mapping that depends on the field names. If these model classes are filled from server JSON by field name, the renames may need serialized-name annotations so parsing still works. That still needs a look.

For tests, a successful build is the first gate. Beyond that, I want to pin the observable behaviour. getTrackId should return the trackingId joined to the offset with '#', and an empty string when the id is empty. getExtraConfig(null) should return the default config. The popup should trigger exactly when elapsed reaches the delay, and never for template type 5. A muteFlag of 0 should start with sound on. The view-monitor report should go out with the ad's monitor URLs and headers when the ad is shown.